In the stock-taking record list, scrolling makes checkboxes change state by themselves. A recycled row can tick or untick an item that belongs to a different position, so the wrong records end up selected. Selection should follow only what the user actually taps.

In the convert method of StockRecordStockTakingAdapter, each bind restores the CheckBox from checkTag, keyed by helper.getLayoutPosition(), and calls setChecked(true) or setChecked(false). Only after that does it attach a fresh OnCheckedChangeListener. The existing comment admits the gap. On a recycled holder, the listener from the earlier bind is still attached when setChecked runs. That old listener reacts to a programmatic state change as though the user had tapped it, and it probably writes the change into checkTag for the stale position it was bound to. That corrupts the selection.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before restoring state, then attach the new listener afterward as the code already does. I considered adding a guard flag inside the listener, but that means more state to keep correct. Clearing the listener is the usual way to handle this in RecyclerView. I also need to update the comment to match. A test should bind a holder at one position, rebind it at another position with a different saved state, and check that checkTag for the first position is unchanged.